On Android O and newer, the short 150 ms vibration in SmartLux depends on a helper from the Google ads SDK's internal util package (`a_2.g`). That is not a public API, so it may vanish or change in any SDK update and break the build or the vibration. The vibration should use the platform API, with no change in how it feels.

Right now, when the code runs on `Build.VERSION_CODES.O` or later, it passes `a_2.g(150)` to `Vibrator.vibrate`. That value comes from `com.google.android.gms.ads.internal.util`, and what `a_2.g` does is unclear from its name. It probably builds a one-shot effect, but I can't rely on that. On older releases the code calls the deprecated `vibrate(150)`, and that branch can stay as it is. The fix is to build the effect myself with `VibrationEffect.createOneShot(150, VibrationEffect.DEFAULT_AMPLITUDE)`, which exists from API 26, the same level the existing check guards. Then the ads imports left are `AdRequest` and `AdView`, and the internal util import can go.

I'm using `DEFAULT_AMPLITUDE` rather than picking a number, so the device chooses its normal strength. The call stays inside the existing try block, so a missing vibrator service is handled the same way as before. I should search the project for other uses of `a_2` or other internal ads classes and replace them too. A test would check that on API 26+ the vibrator gets a one-shot effect of 150 ms, and that older versions still call the duration overload.